In the fate grid, when a cell's provider gives no title, the cell falls back to showing the fate's own name. That fallback name is drawn in whatever colour the provider reports for the title, which usually doesn't match the fate's quality. Players rely on colour to judge a fate's quality at a glance, so the fallback name should appear in its quality colour. Titles that providers supply themselves should keep their provider colour.

In the cell-painting code of GridPanel, the title comes from provider.getGridTitle(i). If it is null or empty, the look is LOOK_FATE and the data is a Fate, the title is replaced with the Fate's name. The colour array, however, always takes provider.getGridTitleColor(i). The text has a fallback but the colour does not, so a provider that never meant to supply a title also ends up choosing its colour. That is why a substituted name shows in the wrong colour.

I'll read the provider's title colour into a local up front. Inside the same fallback condition that assigns the name, I'll override it with Tool.getQuanlityColor(fate.quality), then feed that local into the colour array. Keeping the colour override in the same block ties it exactly to the name fallback. Provider titles, non-fate looks and non-Fate data keep the provider colour, and the subtitle colours are untouched. I'll keep Tool's existing method name even though it is misspelled, and add its import. I considered making every provider return quality colours, but this fallback belongs to the panel, so the panel should colour it. A test should check three cases in LOOK_FATE: an empty title on a Fate gets the quality colour, a non-empty title keeps the provider colour, and a non-Fate item with an empty title still uses the provider colour.